Resolving a content URI to a file path and display name crashes the app when the query returns no cursor, an empty result, or null column values. It should fail quietly and report "no result" so callers can handle that case instead of crashing.

Right now the helper queries MediaStore for DATA and DISPLAY_NAME, force-unwraps the cursor with `!!`, ignores the result of `moveToFirst()`, and assigns `getString` results to non-null `String` values. A null cursor throws immediately. An empty result set makes `getString` fail on an invalid row. A null column, which is common for DATA on newer storage or non-MediaStore providers, breaks the non-null assignment. Any exception before `close()` also leaks the cursor.

I'll return null at each failure point: a missing cursor, a false `moveToFirst()`, or either string coming back null. I'll wrap the reads in try/finally so the cursor always closes, including on early returns. Returning null fits better than throwing or returning empty strings, because an empty path would look valid to callers. The return type probably already allows null, but I need to confirm that. Callers still need a look to make sure they handle null. Tests should cover a null cursor, an empty cursor, a null DATA column, and a normal row, and check that the cursor is closed in each case.